When preemptive authentication is turned off, the HTTP client still asks the credentials provider for the target host's credentials on every request, then ignores the result. That lookup should happen only when preemptive auth is enabled, avoiding pointless provider calls.

Right now, for each request, the client extracts the target HttpHost from the URI. Whenever that host is non-null, it calls credentialsProvider.getCredentials with an AuthScope built from the host name and the port resolved by DefaultSchemePortResolver. Only after that does it check preemptiveAuth, together with the credentials and the mode's scheme, to decide whether to add a header. With preemptiveAuth false, the lookup and the port resolution are wasted work. A provider with side effects or cost still gets called.

The smallest fix is to add !preemptiveAuth to the guard of the existing conditional, next to the null check on target, so targetCredentials stays null and nothing is resolved. I keep the later preemptiveAuth test in the if as it is. It is redundant now, but harmless. I also extend the comment to say the lookup happens only with preemptive auth on. A test should use a mock credentials provider and check that getCredentials is never called when preemptive auth is off. It should also check that the call still happens, and the header is still added, when preemptive auth is on and credentials match the host and port.